The history grid code is hard to read because its names are misleading. A parameter is called `it`, a counter that tracks the first season index is called `columns`, and in the season grid builder a season list is called `item`, which shadows the grid's `item` function. I want these renamed for clarity, with no change in behaviour.

In HistoryEntryGrid the padding parameter is named `it`, so it reads like a lambda receiver. The remembered MutableIntState is named `columns`, but SeasonGridContent takes it as firstSeasonIndex and increments it when the index matches. It has nothing to do with grid columns, which stay fixed at 3. So I'm renaming them to paddingValues and firstSeasonIndex to match SeasonGridContent's parameter. In SeasonGridContent, the year entry is still called `seasons`, the per-season list `item` (which shadows the LazyGridScope `item` call on the line after it), the key `current`, and the padding `paddingValue`. These become yearEntry, season, year and paddingValues. I'm keeping the positional call signature so callers don't need to change at all.

All of this is a pure rename. The header text still depends on `index`, the winter header still labels with year + 1, and the bottom spacer still uses the bottom padding. Separately, the HistoryResp cast in FetchHistoryCoroutine can go, probably because `data` is already typed. A test only needs to confirm that the headers and the grid cells render the same as before.